When a stream fails, the playlist is pushed again. The start logic then emits the first channel again, and the app jumps the viewer away from the channel they were watching. After a stream error the viewer should stay on their current channel. The player jobs test should pin this down.

Today the test in PlayerJobsTest checks that the app moves to another channel and asks for its stream, and it stops there. In MainViewModel.startApp, the start use case's stream resolves what to open. It emits the first channel again on every change of the playlist, and a stream's error pushes one. Each emission goes straight to openData, so an error sends the viewer back to the first channel. I plan to add distinctUntilChanged to that chain, so a repeated identical start target is dropped. Only a real change of target, such as channel 0 once it has loaded, is opened again. I prefer this over suppressing the playlist refresh on error, since the refresh is probably wanted for recovery.

One edge case needs care. If the first emission differs from the later ones, for example before and after channel 0 loads, the second emission still opens once. That is intended. In the test I record the current channel after the switch, call PlayerErrorUseCase().onSourceError(), and advance 3000 ms. Then I assert the channel is unchanged. This pins down that an error no longer resets the viewer to the start channel.